The remote-config composables, such as colorPaletteCard and businessSharedScreen, take their callbacks as project-specific interfaces, ResultCallback2 and Action4. Kotlin callers and the rest of the Compose UI work with the standard Kotlin function types, so passing an ordinary lambda means wrapping or adapting it first. The rest of the UI layer is moving to the standard types at the same time. These screens should take plain zero- and one-argument Kotlin function values for their event, action and selection callbacks. That keeps them interoperable with the other screens and with helpers like iconButton and clickable.

Right now colorPaletteCard takes its onSelect callback as a ResultCallback2, and businessSharedScreen takes onEvent as a ResultCallback2 and three action handlers as Action4. Inside businessSharedScreen, remembered lambdas are cast to Action4 before they go to CacheFactory.iconButton for the header icon and to CacheFactory.clickable for the tile modifier. So every caller has to produce these custom interface types. The helper signatures are probably built around them too.

What callers actually need are plain Kotlin function values. ResultCallback2 takes one argument and Action4 takes none, so they map directly onto Function1 and Function0. Those are the kotlin.jvm.functions interfaces that Kotlin lambdas compile to. The sibling lambda classes are already being moved the same way. RouteScreenContent now implements Function2 and uses Unit.INSTANCE, and ComposeContentLambda11 implements Function3 and casts to Function0/Function1. Following that pattern is better than adding adapters from Function types to the old interfaces, which would only keep two parallel callback vocabularies alive. I keep raw Function0/Function1 to match how the rest of this code writes its types, rather than introducing generics here.

The risky part is the casts. The remembered values handed to iconButton and clickable are stored as Object and cast at the call site. The cast only succeeds if the classes created for iconButtonAction and tileAction really implement Function0. If any of them still implements only Action4, the switch fails at runtime with a ClassCastException and not at compile time, so those lambda classes still need a look. The same goes for NoOpAction.INSTANCE and whatever object the palette card passes onSelect into. CacheFactory.iconButton and CacheFactory.clickable must accept Function0 parameters, and every caller of colorPaletteCard and businessSharedScreen has to pass Function types. The getClass() null checks on the parameters carry over unchanged.

A test should render businessSharedScreen with plain Kotlin lambdas. It should confirm that tapping the top-bar icon invokes onTopBarAction, tapping a tile triggers the expected event through onEvent, and the two bottom actions fire onFirstAction and onSecondAction. For colorPaletteCard, it should check that choosing an entry calls onSelect with the selection. Both should run without any cast failures.